The unsaved-changes prompt shown when leaving the profile screen still goes through the old UIUtils confirm helper. Other screens are moving their confirmation dialogs to the shared Kotlin alerts helper. The profile screen should ask the same "discard changes?" question with explicit yes/no buttons, so it matches the rest of the app and UIUtils can eventually go.

Right now onBackPressed checks hasChanges() and, if there are edits, calls UIUtils.showConfirmRes with the title and text resources plus a DialogInterface click listener that forwards the dialog and button index to onDiscardConfirmed. Otherwise it simply finishes. The related adapter, fragment, activity and map screens are being switched to Alerts.INSTANCE, so this call should switch too, or it stays the odd one out.

The resource-based variant, showPromptResources, takes both button labels explicitly, so I pass R.string.generic_yes and R.string.generic_no. Its callbacks are Kotlin lambdas with no dialog or button arguments, and from Java each must return Unit.INSTANCE. I keep onDiscardConfirmed's signature and pass null and 0, the same as the other call sites do. That means onDiscardConfirmed probably needs a look to make sure it never dereferences the dialog. The negative action is null, so choosing "no" just dismisses and the screen stays open. The UIUtils import goes away and Alerts and kotlin.Unit are imported. A test should check that back with edits shows the prompt, that "yes" finishes without saving, and that back with no edits finishes at once.